The response listeners call the JSON helper as `new ajp().a(...)` and finish pull-to-refresh with `refreshLayout.c()`. Nobody can tell what these calls do. Readers need the parse and refresh-finish calls to say what they do in the listener code, with no change in behaviour.

Today `parseResponse` in this unevaluated-papers listener deserializes the response through `new ajp().a(response, type)`. It records `serverTime` when the code is 0 and time is non-zero, clears the adapter on a caught exception, and always ends by calling `refreshLayout.c()`. Both names say nothing. The same pair shows up in the unsubmitted-papers and paper-answers listeners, while the group-paper listener and the error listeners have only the refresh-finish call and the message listeners only the parser. So this is a cross-cutting rename, not a local fix. The parser becomes `JsonParser` with `fromJson`/`toJson`, and the refresh-finish call becomes `refreshComplete()`.

I keep the call sites as they are rather than wrapping them in a helper. That keeps every listener's control flow identical, including the final unconditional refresh-complete. The rename has to reach every caller, including `toJson` in the user-info save, or the build breaks. Other callers not in this set probably still need a look. A test should pin down that a successful parse and a malformed body both still end the refresh.